The test helper that picks an appointment time waits only until some dialog is showing. If a different dialog, such as a loading or leftover one, is the latest, the helper acts on the wrong dialog. It then cannot find the date list or time grid. The helper should wait specifically for the appointment-time dialog so the booking flow tests run reliably.

Right now `pickTime` in `OrderTest` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then assumes that dialog holds `hlv_dialog_select_appoint_time_dates` and `gv_dialog_select_appoint_time_time`. Any other dialog that is shown or still showing at that moment satisfies the wait. `findViewById` then probably returns null, or the clicks land in the wrong place. The wait is too loose for what the helper means.

I'll tighten the condition to require the latest dialog to be an instance of `SelectAppointTimeDialog`, and still showing. A type check is simpler and clearer than probing for one of the view ids. It also avoids depending on incidental layout details. The `instanceof` check also covers the null case. `BookingTest.pickTime` has the same loose wait, so it gets the same fix. `PayTest` gets the same kind of fix, waiting for `RechargeSuccessDialog` before it clicks the close button. The existing booking and order tests should then pass only when the appointment dialog itself is what gets picked from.